For February, the period end date computed in __display5 depends on a month-length value that this method never sets. It can carry over from whatever ran earlier, giving wrong or impossible dates such as the 31st. February should end on its real last day, 28 or 29 depending on the year.

The method builds periodEnd as year × 10000 + month × 100 + day, using mainprog.amount318 as the year and mainprog.amount319 as the month. Months 1 and 3 get a literal 31. February instead adds tage_im_monat, and the existing comment admits that value is not computed in this method. So the result depends on whatever last wrote tage_im_monat. A stale 30 or 31 produces a date that does not exist and shifts the period boundary. I could compute tage_im_monat locally, but it is probably shared state that other code relies on. Hardcoding 28 would break leap years.

I'll use februaryDays instead, which the comment says macro 55 sets at the top of the method. I still need to confirm that it is assigned on every path before this branch, and that it reflects the leap-year status of amount318 and not some other year. A test should set month 2 with a leap year and a non-leap year, expecting day 29 and day 28. It should also run after tage_im_monat holds a different value, to show that value no longer leaks into the result. The other months' branches keep their own values.